On several grade section screens, tapping Training does nothing, so the city screens for those grades (including thiqah, saduq and laysa bilqawi) cannot be reached. Only a few sections currently lead anywhere. Every section that has a city screen should open it from Training, so that users can reach and practise those grade quizzes.

Training on the section screens goes through shared click listeners that switch on a number each screen passes in. The listener in b_2 currently handles only 2, 6 and 9, sending them to MainActivityPlaces, MainActivityPlaces16 and MainActivityPlaces19. ActivityClickListener stops at 12, which opens MainActivityPlaces4. Any other number hits no case and silently does nothing, and that is why the other sections are dead. I am adding the missing cases to these existing switches: in b_2, 3, 4, 5, 7 and 8 go to MainActivityPlaces13, 14, 15, 17 and 18, and in ActivityClickListener, 13 goes to MainActivityPlaces5. This matches the pattern the code already uses and is less work than giving each section its own listener. Places17 also needs its own per-city listener so its buttons reach the Madeenah to Khorasaan quizzes.

In MenuTest I am extending sectionScreensShowTwoButtonsAndTrainingOpensTheCityScreen so that each fixed section is checked against the city screen it should open. GameOrTraining6 and 9 still expect nothing to open, and I am noting that 14 and 15 are numbers no city screen answers to. A separate test should follow each grade from the menu button all the way to its quizzes.